The correlation-data list adapter no longer compiles against the reworked measurement and display utilities. It still imports DisplaySettings from the old chart-display package and calls APIs that the rest of the codebase has moved away from: the eight-electrode check, the getDate() accessor, and the getBodyFat() spelling. The adapter needs to follow the current APIs so the correlation list builds again. Rows must look and behave exactly as they do today: the eight-electrode badge and click selection mode, the date and time text, and body fat shown as "--" when it is zero or hidden.

Today the adapter imports DisplaySettings from app.chart.display and calls DisplaySettings.isEightElectrode(itemData) to compute is8BodyFat. That flag drives both the eight-electrode badge and the selection mode a click on the row sets. The adapter formats day and time through itemData.getDate() and reads body fat through itemData.getBodyFat(). Other code has already moved on. DataRecord now copies body fat with model.getBodyfat(), and CompareDataActivity uses DisplaySettings.getShareInfoData(). So the DisplaySettings this adapter should use probably lives in com.torravel.foreign.service.util. There the eight-electrode check is named isEightElectrodesReport. I want to confirm it takes the same measured-data argument and gives the same answer, because a wrong result would silently swap the click selection mode.

The fix is to follow the renamed APIs. I will not add shims under the old names. A shim would keep two spellings of the same accessor alive, and the sibling changes clearly move to the new names everywhere. For the date, Kotlin property syntax, itemData.date, matches how DataRecord already reads model.getDate() as a date field. It is probably the same underlying getter. I should check the type still fits what DateUtils.formatDate expects for both FORMAT_DAY and FORMAT_TIME.

Both places that read body fat must change together: the zero-or-hidden check and the value passed to setValueText. The hidden check still goes through item.getMeasuredData().getBodyFatHiddenFlag(), and that stays as it is. A test should pin down a few cases. A zero body-fat value shows "--" with no percent unit. A hidden flag of 1 shows "--" even when there is a value. A normal value renders with "%". An eight-electrode record shows the badge and sets the matching selection mode. The day and time strings match DateUtils output for a known timestamp.